The generated group classes disagree on what to call the constructor parameter that carries the owning form. It appears as form, f, inForm and so on, while the comments and the buildRef code call that same object formRoot. When someone reads a constructor next to buildRef, it is not obvious that the object passed down to every child is the same formRoot whose attr slots buildRef indexes. I want every group constructor, and the child constructions inside it, to use the formRoot name consistently. This is purely for readability and must not change behaviour.

In Group__BRESULTATOGBALANSE__sid3__Loennskostnad there are two constructors, and both take the form as a parameter named form. The single-name constructor chains to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor passes form to super. It then allocates subNode with five slots and hands the same form to each child: the HenterVerdier Attr with id 4025, the Endless13 node with 4026, a Field__StandardString with 4039, and two Field__StandardCurrency fields with 4041 and 4043. The comment already ties the id 4025 to attr[4025] in buildRef. That indexing probably goes through formRoot, so the parameter name hides that link.

The fix is only a rename of the parameter to formRoot, together with every use of it in the this(...), super(...) and child constructor calls. I am not adding a field or changing any types. One risk is shadowing. If the base class keeps a field called formRoot, a bare formRoot inside the constructor now refers to the parameter. That is harmless here because the parameter holds the same object super receives, and I believe the constructors do not mutate a formRoot field. I still need to check that the base Group or Section constructor does not behave differently when something named formRoot is in scope. It should not, because Java resolves names at compile time and the value passed is unchanged.

I keep the other parameters (section, name, id) exactly as they are, along with the subNode size, the ids and the Cache references. Sibling groups such as the BRESULTATOGBALANSES, BRESULTATOGBALANSEA, BKONTOFORUTSATTINNT and BFINANSIELTDERIVAT variants get the same rename so the convention is uniform. Each one keeps its own other parameter names.

No behavioural test is needed beyond the existing build and any form-construction tests. The useful check is that constructing this group still produces five non-null subNodes with ids 4025, 4026, 4039, 4041 and 4043. It should also confirm that each child's form is the same instance as the parent's, and that the single-name constructor still yields a one-element name array.